In the doctor/hospital search screen, choosing the location-based sort when GPS is off shows the "location not enabled" dialog. The sort list then goes back to the previous choice, but the sort used for requests stays on the failed location option, so the UI and results no longer match. The city-data response handler also crashes when the request fails or returns no result. Both should behave correctly.

Today the fragment keeps `selectedIndex` so that, when the location event fails, `sortPopView.setDefaultSelect(selectedIndex)` can put the list back on the last non-location sort. Nothing does the same for `sortParam`. By the time the location attempt fails, `sortParam` probably already holds the location sort value set when the user tapped it, so the next search uses a sort the UI no longer shows. I'll add a `selectedSortParam` that starts at the default `sortParam`. I'll update it wherever `selectedIndex` is updated: in the sort popup callback's non-location branch and in the location-success branch. In the failure branch I'll copy it back into `sortParam`. Pairing it with `selectedIndex` keeps the two in step. That is simpler than working out the param again from the index, which would mean reaching into how the sort items map to params, and I'd still need to check that.

Separately, `getResponse` casts `response.result` to `ItemCityModel` for `requestCode == 0` without checking anything. I'll guard on a non-null response, `isSuccess()` and a non-null result so a failed request doesn't throw. A test should pick a normal sort, then the location sort with GPS off, and assert that `sortParam` equals the earlier sort. Another should feed a failed requestCode 0 response and expect no crash.